The builder class for `AppAgentConfigRequest$InformationPointDefinitions` does not compile. It names the protobuf runtime's nested types with a `$` separator, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The Java compiler cannot resolve these names from source, so the `appdynamics.pb` package fails to build.

The builder should refer to these protobuf types in a form the compiler accepts, without changing its behaviour. The sibling builders in the package have the same problem and should be fixed the same way.

This class extends the protobuf builder base and implements `AppAgentConfigRequest$InformationPointDefinitionsOrBuilder`. It refers to protobuf nested types through names like `com.google.protobuf.GeneratedMessage$Builder` and `Descriptors$Descriptor`, in places including the imports, the `extends` clause, the `getDescriptor`/`getDescriptorForType` return types and the `internalGetFieldAccessorTable` return type. It also uses them in both constructors that take a `BuilderParent` and in the static `addAll` call inside the definitions adder. In source, a nested type is reached with a dot from its enclosing type. No top-level class called `GeneratedMessage$Builder` exists in the protobuf package, so none of these names resolve and the file fails to compile.

The fix is to import the enclosing types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessage`, and to write every reference qualified: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. The three `GeneratedMessage$…` imports collapse into that single import.

I could instead import the nested types directly and use bare names like `Builder`. I prefer the qualified form. A bare `Builder` inside a class whose own name ends in `$Builder`, and which also handles `AppAgentConfigRequest$InformationPointDefinition$Builder`, is hard to read and could probably clash with other member types called `Builder` that are in scope. The qualified form also matches what I am doing in the sibling builders, `AppAgentConfigRequest$BTConfigurations$Builder`, `PHPAgentProtobufs$StackTrace$Builder` and `PHPAgentProtobufs$RootException$Builder`, so the package stays consistent.

I need to be careful about which `$` names I touch. The project's own types, such as `AppAgentConfigRequest$InformationPointDefinitions`, `AppAgentConfigRequest$1` and `AppAgentConfigRequest$InformationPointDefinitionOrBuilder`, are classes in this package whose names contain `$`. Those are legal identifiers, so I leave them alone. The same goes for accessor methods like `AppAgentConfigRequest._access$7300()` and `_access$7400()`. Only references into `com.google.protobuf` get the dot form.

The static call `GeneratedMessage.Builder.addAll(values, definitions_)` should still resolve to the same inherited helper once it is spelled with a dot. I still want to confirm it is accessible from this subclass when the whole package compiles. The package-private constructor that takes `GeneratedMessage.BuilderParent` and an unused `AppAgentConfigRequest$1` just delegates to the private one, so it only needs its parameter type renamed.

The `Message` and `RepeatedFieldBuilder` imports were never nested names, so they stay as they are. Nothing in the logic changes: the `bitField0_` handling, the `PHPAgentProtobufs.controlFlowFlag` branch and the descriptor lookups behave exactly as before.

The first test is that the package compiles. Beyond that, a small test should build an `InformationPointDefinitions` through this builder and add several definitions through the bulk `addAll` path. It should check that the built message holds them in order and that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. A serialize-then-parse round trip through `mergeFrom` would also confirm that the field accessor table is still wired to the right message and builder classes.